The express company from an order detail is stored through setRefundNo and setPaymentMethod, so everything that reads or writes the carrier goes through names that mean something else. The detail parsing should store the company name and id in a way the rest of the code can read plainly.

Right now the detail parser reads the "company" attribute into setRefundNo and "companyId" into setPaymentMethod on DeliveryDetail. Behaviour is consistent: the picker listener fills the same two slots, the order screen shows getRefundNo as the company, and the county order and update requests send getPaymentMethod as "company". The misleading names are the problem. Anyone touching refund or payment logic would reasonably assume these fields hold refund or payment data. I'm renaming the accessors to getCompanyName/setCompanyName and getCompanyId/setCompanyId. The backing fields stay as refundNo and paymentMethod, and I'll add comments to them. That keeps the change limited to the accessors and the Serializable field layout unchanged.

This parser only needs to call the new setters with the same attributes as before. Every caller also has to switch over: the picker listener, the two request serializers, and fillDetail. Other users of the old accessors probably exist, and I still need to search for them. A test should parse a detail with company and companyId set. It should then check that getCompanyName and getCompanyId return those values, and that a serialized request's "company" carries the id.